Withdrawal has two faults. When bank card withdrawal is chosen and no card is bound, the app opens the WeChat binding screen, not the bank card one. After a withdrawal request succeeds, nothing happens: the user gets no confirmation and stays on the form. Both should behave sensibly.

In WithdrawActivity, when type is 3 (bank card) and myMoneyBean is null or has an empty bank name, the code opens BindingWxPayActivity, then toasts "请先绑定银行卡" and returns. That sends the user to the WeChat binding screen, which is the wrong one. I'll route to "/wallet/BindingBankPayActivity" with routeActivity so the bank card binding screen opens. The toast and the early return stay as they are. I use the route string rather than a class reference, probably so this screen doesn't depend on the binding class directly. It's worth checking that the route is registered under exactly that path.

The onSuccess callback of the withdrawApply post is empty. I'll make it toast "提现申请已提交" and call finish(), so the user is told and lands back on the previous screen. A test should check four things. The toast text appears. The activity on top is the wallet screen, and its balance has refreshed. The unbound-card case shows the bank binding activity. No withdrawal is stored when the request is rejected.